Phone sign-up has no way to send the SMS verification code with the registration. Today the request carries only the login name, username and password, so the server cannot check the code. Registering by phone number needs to send the number and its code along with those fields.

Right now the request has one constructor that takes email, userName and pwd. Its form parameters include both password fields, encrypted with Crypt, and the user_type value "101", so the server never gets a verification code. The phone sign-up screens probably need to pass the number and the code the user typed. I'll add a four-argument constructor that chains to the existing one, so the phone number also goes in as the login name, and then stores the code. When a code is present, I also send the number as "mobile" and the code as "verify_code".

I'm not making a separate phone request class because the rest of the form is the same. Email callers keep the three-argument constructor. For them code stays null, so their parameters don't change. The caller in PhoneRegisterActivity still needs a look, to make sure it uses the new constructor. A test should check that both extra fields appear only when a code is given.